The lambda class that renders screen content does not compile on its own. Its invoke method reads a tag field the class never declares, and when no case matches, control can fall off the end without returning. The class needs to be self-contained and buildable. An unknown tag should fail loudly rather than silently.

Right now `ScreenContentLambdaRest` has only `invoke(p1, p2, p3)`. That method reads `this.tag` and branches on it, and the "moved cases" block probably uses other captured values too. The class itself declares no fields and no constructor to hold those values. After the switch-like dispatch there is also no return or throw, so the compiler rejects it for a missing return. I am renaming the class to `ScreenContentLambdaInternals` so the name says it holds the lambda's captured state as well as its dispatch.

I am adding final fields: `tag` (a byte) plus four `Object` slots, `first` through `fourth`. A constructor fills them, taking the four objects first and the tag last. The name of any caller that built the old class still needs a look, and I should check that argument order at those sites. At the end of `invoke` I am throwing an `IllegalArgumentException` that names the tag, because an unmatched tag is a programming error. A test should build an instance with an unused tag and assert that this exception is thrown. It should also check that known tags still produce their results.